On a fresh install, before the user has set up any block, opening the main screen posts the "permission lost" notification. The main screen checks usage access and notification access, finds them missing, and the registry then counts them as a missing required permission. Those two are the app's own permissions, and the main screen's banner already reports them. The notification should fire only when a permission that an actual block depends on, such as accessibility or location, is missing. A fresh start with no block should post no permission notification.

Today dispatch stores the new PermissionStatus for the permission, then ORs together isRequired && !hasPermission across every entry in states. Every permission that reaches the registry takes part, including usage access and notification access. When the main screen marks those as required and they are not granted, permissionMissing flips to true. AccessibilityLostNotifier observes b(), so it posts the notification even though no block needs anything. The bug comes from the kind of permission, not the timing. "Required" mixes two meanings: the app needs it, and a block needs it.

I could add a second flag to PermissionStatus or make the main screen stop marking its permissions as required. Both would spread the change to callers and to the secondary list of missing permissions, which still needs the required flag. It is simpler to limit the aggregate for b() to the permissions that BlockManager posts, which are probably accessibility and location. A small static helper will return AccessibilityPermission.INSTANCE and LocationPermission.INSTANCE, and dispatch will look up only those in states. A block permission may not have been dispatched yet, so the lookup needs a null check. The registry LiveData and the main screen's list are built from states and stay as they are. The comments on b and permissionMissing need rewording to say "a permission that a block needs".

The test should cover a fresh start: clear states, reset b() to false, build MainActivity, and idle the looper for a while. It then checks that states is no longer empty, so the main screen did dispatch, and that no notification with id 1008 was posted.